The feature resolver and the configuration repository it reads from use placeholder names such as isRemoteFeatureEnabled, isExtraFeatureSevenEnabled or isExtraConfigNine. Nothing in those names says which product feature a check gates, so callers across the app are hard to read and easy to wire to the wrong switch. Some callers already ask for names the resolver does not offer. Every flag should be named after the feature it controls, and each check should read the configuration and remote values that actually belong to that feature. The debug override behaviour of each flag should stay as it is.

Today the resolver answers every feature question through methods named after nothing in particular. Examples are isCoreFeatureEnabled, isLegacyFeatureOneEnabled and the run from isExtraFeatureOneEnabled to isExtraFeatureFourteenEnabled. Their bodies pair a configRepository call with an equally vague name, like isExtraConfigSix or isCoreConfigured, with a remoteConfigPreferences flag. The debug preference names are the only hint of intent: isForceLoginOnApplyInternal, isCompanyHubEnabled, isUserPersonalizationEnabled and so on. Callers elsewhere already ask for things like isWhatAutoSuggestEnabled or isLinkBehaviourEnabled, which the resolver does not implement under those names. The naming has drifted away from the features.

I will rename each resolver method after the feature its debug preference names. isCoreFeatureEnabled becomes isForceLoginOnApplyInternalEnabled, isExtraFeatureOneEnabled becomes isCompanyHubEnabled, isAnyLegacyFeatureEnabled becomes isSocialLoginEnabled, and so on. I will also move each check onto the matching configuration accessor, such as isCompanyHubEnabled, isJobAgentAlertsEnabled or isSmartLockDuringOnboardingEnabled. The interface and the configuration repository will be written with those names so they line up with the implementation. I am choosing a rename over adding feature-named wrappers next to the old methods. Wrappers would keep two names for each flag, and the vague ones would keep attracting new callers.

Most bodies keep their logic exactly. The asymmetries stay. isFacebookLoginEnabled passes nothing to its debug preference, so debug alone can switch it on. Other checks pass the combined value to debug so debug can only turn them on. isMyProfileEnabled keeps its non-short-circuit &. isHttpsCertificateBypassEnabled and isWebContentsDebuggingEnabled stay forced off while AppConstants.enabled is true. isInitialized still relies on a non-empty timezone. isFeatureEnabled still requires both the toggle and high contrast.

Two remote mappings do change, and I want that to be explicit. The remote override helper will read isCompactList instead of isEmailAlerts. isAppliedJobsSynchronizationEnabled will combine isAppliedJobsSyncEnabled from configuration with remoteConfigPreferences.isEmailAlerts. Any flag that consults the override helper changes its input. The helper's callers probably sit in the unchanged body of isOnBoardingEnabled or around isDebugOrEnabled, and they still need a look. The remote accessors I stop using may become dead, which needs checking as well.

Callers must move to the new names. SCEmbeddableWebView will use isWebContentsDebuggingEnabled, and isCompanyHubEnabled for link behaviour. SCSearchBehaviorHelper will use isAutoSuggestWhatEnabled. The user-recommendation code needs care. isUserRecommendationsEnabled now means the apply-confirmation recommender, and the zero-results case has its own method. So the fetch use case checks both methods, and the zero-results display state switches to isUserRecommendationsOnZeroResultsEnabled. Other callers of the old names probably exist and need the same treatment. So do test doubles and any other ConfigRepository implementation, because every configuration accessor used here is renamed too.

Tests should pin the truth table of each renamed method against its new config, remote and debug inputs. They should confirm that the debug value can turn a flag on but never off where it receives the combined value. They should confirm that isFacebookLoginEnabled turns on from debug with configuration off. isSocialLoginEnabled should be the OR of the two login flags. isAreContextualHintsEnabled is not a name; the test should cover areContextualHintsEnabled returning false before onboarding is done. isOnBoardingEnabled should be covered for beta users. The new remote wiring needs coverage: the override follows isCompactList, and applied-jobs sync follows isEmailAlerts. The two AppConstants-gated flags should stay false whenever the constant is on.